The push messaging service still checks whether a member is signed in through the older session facade and calls the push-tracking helper with its old argument list. It needs to use the session facade the app now relies on and the helper's current signature, so that push handling agrees with the rest of the app on whether a session is active and keeps building.

Today FirebaseMsgingService asks `new SessionManager().isSessionActive(...)` in two places. One decides whether to set `setRefreshTipList(true)`, which happens only when the current tab is "tip" and the session is active. The other decides whether an incoming message is shown as an in-app alert, which requires the app to be visible, no notification already present and an active session; otherwise a system notification is posted. At the end, when `tabName` is set, it calls `AppUtils.gaTrackingForPushNotification(tabName, getApplicationContext())`. I am switching both session checks to `SessionManager2` so that the service and the rest of the app read the same session state. If the two disagreed, a signed-in member could get a system notification instead of the in-app alert, or the tip list might not refresh. I am leaving the conditions around those checks unchanged.

The tracking helper now takes a third boolean. I pass `false` here. I still need to confirm what that flag means in `AppUtils` and that `false` is correct for this call site, since this path runs whenever `tabName` is set. Any other callers of the helper or of the old session facade probably need the same update, and I should look for them. A Robolectric test should pin down three things: the tip-refresh flag is set only for the "tip" tab with an active session, the choice between an in-app alert and a posted notification, and that tracking is skipped when `tabName` is null.